The per-user structures and values database caches live in a standalone DatabaseCache holder. They should instead be kept with the rest of the per-user session state, in one place. Returning to an earlier user must still give back the same database for that uuid.

Today the structures database definition reads the session user's uuid from SessionManager.requireSessionUser() and looks it up in DatabaseCache.structuresDatabases. The values database definition does the same with DatabaseCache.valuesDatabases. Both are LinkedHashMaps keyed by uuid. A missing entry builds a new database and stores it. Nothing removes entries, so a returning user gets the first instance again. I want these maps owned by the session layer, so I am pointing the structures lookup at app.session2.SessionStore.sessionsById and the values lookup at SessionStore.usersById. I am not adding a new holder, and the lookup-then-store logic stays the same.

The key constraint is that the two kinds of database must sit in separate maps. If they shared one, a uuid lookup could hand a structures database to the values path. The map names don't clearly say which database type each holds, so I will check nothing else in SessionStore puts different objects into them. The DatabaseCache import goes in both files. Any other users of DatabaseCache still need a look. A test should show that the same uuid returns the same instance, a different uuid returns a different one, and structures and values entries never cross.